The helper that applies background, tint list and tint mode for an image view depends on small local classes with unclear names. It uses them for its attribute array, its tint holder, its styleable table, its drawable loading and its tint-mode parsing. They copy what the AppCompat and core libraries already provide, so the code is hard to read and can drift from library behaviour. The helper should use the standard AppCompat and core APIs directly. Behaviour must stay the same: the same attributes are honoured, tint is left alone when it is absent, and the array is always released.

Today `b(AttributeSet, int)` reads the image view's attributes through `d6.r(...)` with the table `p2.g`. It saves attribute data with `pt.p(...)`. It loads drawables with `l3.a` and parses the tint mode with `m5.c`. The setters `d` and `e` store state in a `b6` whose fields `a`, `b`, `c` and `d` hold the tint list, the tint mode and their two "has" flags. None of these names says what it does. Each one maps to an AppCompat or core equivalent: `TintTypedArray`, `R.styleable.AppCompatImageView`, `ViewCompat.saveAttributeDataForStyleable`, `AppCompatResources.getDrawable`, `DrawableUtils.parseTintMode` and `TintInfo` with `mTintList`, `mTintMode`, `mHasTintList` and `mHasTintMode`. I want to call those directly and keep the method names and control flow of `a5` as they are.

I considered wrapping the library calls inside the existing local classes so that fewer call sites change. That keeps the extra layer, though, and the point is to remove it. The insets listener elsewhere moves to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat.onApplyWindowInsets` in the same way, so this helper should follow that direction rather than keep its own copy.

The behaviour has to stay exact. The resource at index 1 is used only when `a.getDrawable()` is null, and `getResourceId(1, -1)` returning -1 means the attribute is missing. The tint list and tint mode are set only under `hasValue(2)` and `hasValue(3)`. The mode goes through `parseTintMode(getInt(3, -1), null)`, so an unknown value still gives null. The array is recycled in `finally` through `getWrappedTypeArray()`, so a failing lookup still releases it. In `d`, `mHasTintList` is set to true even when the list passed in is null, which matches the current flag. The indices 1, 2 and 3 now refer to `AppCompatImageView`, so I need to confirm that its order puts the compat source, tint and tint mode at those positions, as the old table probably did. In `c`, `m5.a` is still used for the states array, and I leave it there for now.

Changing the type of field `b` from `b6` to `TintInfo` affects every reader of it. The private `a()` method that applies the tint probably reads `ti.a`, `ti.b` and the flags, so it has to move to the new field names. Other classes that reach into `a5.b` or build `b6` objects still need a look. The `m5` import or class should stay only as long as something still uses it.

A test should check these points. A view with no drawable and a compat source gets that drawable, and one that already has a drawable keeps it. When the tint attributes are absent the existing tint list and mode are untouched, and when they are present they are applied. An invalid tint mode resolves to null. After `d(null)` the has-tint-list flag is set, and `e` sets both the mode and its flag. The styled attribute array is recycled on both the normal path and the path that throws.